Several classes, SaveProfileImageRunnable among them, look up views and colors by raw integers such as 2131296901 and 2131034185. This makes the code hard to read, and the numbers break as soon as resources are added or reordered. The lookups should use the app's named resources instead. The app must behave exactly as it does now.

SaveProfileImageRunnable finds the layout it captures into a bitmap with findViewById(2131296901). When it finishes saving, it tints profile.saveButton and profile.titleView with getColor(2131034185). These are generated resource IDs hard-coded as literals. Nothing ties them to the layout or color they are meant to name, and a rebuild that renumbers R breaks them without any warning. The fix is to reference the generated constants through com.dalladex.halloweenphotoeditor.R. The same view ID is used elsewhere as R.id.captureLayout, and 2131034185 maps to R.color.colorAccent, so I use those names and add the R import.

I prefer the symbolic references over looking names up at runtime with getIdentifier. With R constants the compiler checks the names, and the calls stay exactly as they are. The same number-to-name swap has to happen in ImageActionRunnable, TaskRunner and the click listeners, and probably in other files as well. A test should check that saving still captures the captureLayout view and that both widgets return to colorAccent afterwards.